Every place that loads a Spine skeleton or particle effect from the asset manager casts the result explicitly, e.g. to SkeletonData or ParticleEffect. The casts add noise and force imports that exist only for them. Asset lookups should read cleanly, with these redundant casts and their now-unused imports gone.

Right now MainStageBottomBarItem builds its chosen-state MySpineActor by passing (SkeletonData) Resource.assetManager.get("animations/dibuanniu.json") into MySpineStatus. The SkeletonData import exists only for that cast. The same pattern repeats in GameStage, PlayingAnimation, NodeBase, the node classes, the dialogs and the progress bar. In ProgressInGameStageLite, ParticleEffect is cast the same way. Since AssetManager.get(String) is generic in its return type, the compiler can infer SkeletonData from the MySpineStatus constructor parameter, so the casts do nothing. I am assuming MySpineStatus has a single constructor taking SkeletonData. I still need to confirm that, because an overload would make the inference ambiguous.

I'll drop the cast at each call site and remove the SkeletonData and ParticleEffect imports wherever nothing else uses them. GameStage keeps its import because it still declares a SkeletonData local. Runtime behaviour is unchanged: a mismatched asset type still fails with a ClassCastException, only at the inferred assignment instead of an explicit cast. The useful check is that the project compiles and these screens still load their animations.